The local file names for the ID card front, ID card back and liveness images are written out as separate string literals in several places. ShotIdCardActivity saves and uploads under one copy, and ApplyCreditActivity re-reads and re-uploads under another. The names have to agree exactly or the apply flow can pick up the wrong file or none at all. I want one shared definition of each name, so that every place that saves or reads these images always uses the same name.

Right now ShotIdCardActivity builds "03" + ".jpg" and "70" + ".jpg" when it saves the shots with MultiPartUtil.savaBitmap. It builds them again when it resolves the path for upload. ApplyCreditActivity separately hardcodes "03.jpg", "70.jpg" and "40.jpg" and passes each one to MultiPartUtil.getImageFilePath before calling uploadImage. Nothing ties these copies together. A rename or typo in one place quietly breaks the lookup in another, because getImageFilePath only finds what savaBitmap wrote under the same name. I plan to move the names into the existing Const class in the common package as IMG_NAME_ID_CARD_FRONT, IMG_NAME_ID_CARD_BACK and IMG_NAME_LIVENESS, and reference them from both activities. Const already sits in that package and both activities can import it, so I don't need a new helper.

I am deliberately leaving the "03", "70" and "40" type arguments to uploadImage as they are. A comment in ShotIdCardActivity says "03" must match the check in onUploadImageSuccess, and that value is a type code, not a file name, so it stays separate from these constants. The constant values must be exactly "03.jpg", "70.jpg" and "40.jpg". Files already saved on a device will then still resolve. Whatever writes the liveness image probably uses a literal too and still needs a look. A test should check that each constant equals its old literal, and that a file saved under a constant is found through getImageFilePath with the same constant.